When a catch-up programme from the archive is stopped part-way and picked again in the guide, it starts over from the beginning. It should continue where the viewer left off, as long as it is the same programme on the same channel. Any other programme should still start at its beginning, and the channel should still play live when catch-up is unavailable. The guide should also let a channel be added to or removed from the favourites. Without resume, long programmes are tiresome to watch across several sittings.

Today, picking a programme with a start time finds the matching EPG entry and calls `commitItem(fav, epg)`. If that fails, it falls back to `resolveAddonStream`. Nothing remembers where an earlier session stopped. The function that reports where a catch-up session stands returns `session.program.startMs + session.offsetMs + position`, which is a wall-clock moment. That cannot be handed back as a starting offset. The session's own `offsetMs` is measured from the start of the programme, so a resume value has to be in those same units. I am changing that function to return `offsetMs` plus the clamped player position. That is where playback stands within the programme. A missing player still counts as 0, and negative positions still clamp to 0. Every caller that reads this value needs a look, in case one still expects an absolute time.

For the saved position I read `catchupResumeStore.resumeFlow` and turn it into a state flow with `SharingStarted.Eagerly`. That way `selectProgram` can read `.value` at once, without suspending. A saved entry applies only when both its `channelKey` and its `programStartMs` match the request. Otherwise the offset is 0, so other programmes start fresh. `commitItem` then has to accept an offset as its third argument, and I still need to confirm it passes that offset into the session and the URL it builds. Saving happens in the guide screen, which calls `syncCatchupProgram` every few seconds while catch-up plays. I also add a favourite toggle that flips the channel's membership in `filterFlow.value.favorites` through the repository.

A test should play a programme from the archive and let the position advance past a save. It should then pick the same programme again and check that playback resumes near the saved point. It should also check that picking a different programme on the same channel starts at 0, and that toggling a channel twice leaves its favourite state as it was.